The FOTA stages still use the old host interface: they read the start address, bin stream and partition index from `host`, and in response handling they call `send()` on a packet to mean "this got a reply". That naming is misleading. Update GetEraseStatusStage and its sibling stages to the stage callbacks contract, so the erase-status query flow keeps the same behavior on the new lifecycle.

Right now GetEraseStatusStage overrides `start()`. It takes the partition address from `host.getStartAddress()` and the bin stream from `host.getInputStream()`. It builds the FotaSwapPacket with `host.getPartitionIndex()`. When a response matches, it calls `racePacket.send()` just after checking `isResponded()`. This is the "cmd success" path, so `send()` there really records that a response arrived. It does not transmit anything, and reading it as a resend is confusing. The base stage now seems to expose `callbacks` and an `onStart()` hook, and the sibling stages (GetEraseStatusExtStage, CompareStage, TwsGetEraseStatusExt) are moving the same way. So this stage should be moved over too instead of keeping a second, parallel host path.

I will rename the override to `onStart()` and use `callbacks.agentAddress()`, `callbacks.openBinFile()` and `callbacks.getStorageType()` as the direct replacements. I also replace `send()` with `markResponded()`, so the duplicate-response guard reads correctly. The packet layout, the 4096-byte chunking and the key format (address hex plus role byte 0) all stay as they are. I still need to check that `agentAddress()` returns the same start address that `getStartAddress()` gave for a single-device update. A test should pin down three things: the swap packet carries the storage type and the address, a second response for the same key returns false without bumping `mDonePackets`, and the progress count still reaches the total.